On the 找车 (find car) screen, as first shown, the rows a clerk picks from (departure address, destination address, car size, use time) don't reliably say what each one takes. Each row should show a hint so the clerk knows what to fill in before choosing anything. A test should hold this in place.

The find-car tests in FindCarTest cover the flow of picking addresses and opening FindCarListActivity. Nothing checks how the sub-screen looks before anything is picked. The four pickers are findGoodsSub_tv_cfAddress, findGoodsSub_tv_mdAddress, findGoodsSub_tv_carSize and findGoodsSub_tv_useTime. They are TextViews, and their prompt probably belongs in the hint, so the row is blank until a value is set. If a hint is missing in the layout, the row is just empty space. I'll check the layout and add any hint that is missing, not fill the text itself, because text would look like a chosen value and might be read back as one. This matches the other "as first shown" checks being added for the report and login screens.

The test logs in as CLERK, opens the 找车 tile, and looks up each of the four ids. It casts each to TextView and asserts the hint is not empty using TextUtils.isEmpty, which treats null as empty too. That needs TextView and assertFalse imported. I'm checking only that a hint exists, not its wording, so copy changes won't break the test.